After the lab-tests screen is rotated, signing an obligation for a test on the not-approved tab does not update the approved tab. The screen holds on to a fragment that the pager is no longer showing, so the user never sees the newly approved test. The approved tab should refresh correctly however many times the screen has been recreated. A test should cover this case.

Today TestLabsActivity creates an ApprovedTestsFragment in initView, hands it to the ViewPagerAdapter and keeps it in approvedTestsFragment. refreshApproved then calls refresh on that field. After a rotation, the pager restores its own fragment from saved state. The fragment initView just created is never attached, so refresh reaches a detached instance and the visible list stays stale. PaymentsActivity has the same flaw.

One fix would be to stop the pager restoring its fragments, but that throws away state. I'd rather have refreshApproved look up whichever ApprovedTestsFragment the fragment manager actually holds and refresh that. If none has been added yet, the call does nothing. That matches the old guard and now also covers the window after recreation. The comments in initView and on refreshApproved need to say this.

The payments test should recreate its activity first. The dialogs that newInstance builds have the same recreation problem, and I'm handling them alongside. In TabsRulesTest I'll launch the labs screen, recreate it, and open a not-approved test from page 1. Then I'll sign the obligation, feed the result back, and assert that page 0's list is shown and has one item.